The tray-handling code in the profile classes compares tray types against bare integers such as 16, 23 and 30. Nobody can tell which enclosure models those numbers mean, so the checks are hard to review and easy to get wrong. The comparisons should name the tray models explicitly, and behaviour should stay exactly the same.

In ProfileUtil, the loop over trayInfos sets hasWembley when a tray's type value equals 16, 23 or 30, or when getNumDrawers() is greater than zero. The same trio of magic numbers appears in FanProfile and TraySummaryProfile. Other literals, such as 9, 10, 11 and 15, appear in the fan and power-supply checks. The symbol package already has a TrayType class, so I will import it and compare against TRAY_TYPE_FC6900, TRAY_TYPE_DE6600 and TRAY_TYPE_DE460C.

I am not writing a new helper or a local set of constants. Using the existing symbol constants keeps a single source of truth. It also keeps the `getValue() ==` comparison form, so the logic stays unchanged. I still need to confirm that those constants resolve to 16, 23 and 30, because a mismatch would quietly change the Wembley detection. The drawer-count branch stays as it is. A test should check that each of the three tray types, and a tray with drawers, still sets hasWembley, and that any other type with no drawers does not.